Some variable and parameter names in the bottom action bar and action click handler no longer match what they hold. The fade animation in the bottom bar uses names suggesting horizontal translation, and the bookmark click handler names its view after a card background. These misleading names make the code harder to read and maintain. Behaviour should stay the same.

In ScBottomActionBar the visibility routine builds an ObjectAnimator on View.ALPHA. The from and to values are still called currentX and nextX, and the animator is called transX, which reads like a translationX animation. The values are plainly opacities: when there is no tag, the start is currentAlpha, which is 1 or 0 depending on currentlyVisible, and otherwise the view's current getAlpha(). The end is 1 or 0 depending on willBeVisible. I will rename these to startAlpha, endAlpha and alphaAnimator everywhere they are used: in setAutoCancel on Lollipop and higher, in addListener, and in animations.add.

Nothing in the logic changes, so no new test is needed. I only need the code to compile and the fade to behave as before. The same kind of cleanup applies in SCActionClickHandler.onBookmarkClicked, where iv_cardBackground is really the bookmark icon, so I will rename it to bookmarkIcon.